The request-info type that every hybrid response takes as its first constructor argument is called `checkInitialised`. That name says nothing about what the type holds, which is the request's origin, uuid and name. The type should carry a descriptive name so response code is readable and consistent.

Today `AlbumPhotoResponse` has a convenience constructor that takes a `checkInitialised` request, a `HybridResult` server and a data string, plus a nullable `ImageFormat`. It reads `getOrigin`, `getUuid` and `getName` off the request and delegates to the full constructor. The same parameter type appears across the response classes: `RsaDataResponse`, `BaseResponse`, `HybridResponse`, the AES responses, `SetFlashlightResponse`, `VerifyCertificateResponse` and the `AlbumPhotoHandler` field. The type only carries request identity, so I am renaming it to `RequestInfo` everywhere it is referenced. The alternative would be an adapter or a second overload, which would leave two names for one thing.

For this file, only the parameter type in the signature changes. The delegation and the later `Intrinsics.checkNotNullParameter` calls stay exactly as they are. The rename has to land in every file at once, including imports such as the one in `VerifyCertificateResponse`, or compilation breaks. Because behaviour is unchanged, a test should pin down that origin, uuid and name are still copied from the request. It should also check that a null `photoType` still yields a null photoType string.